When the device list on the main screen refreshes and its pages are rebuilt, a page can show the wrong device, because pages are matched to what the screen keeps by position. A lock page may also not load its unlock history. Each device should always keep its own page across refreshes, and the first-view history load should reach the page that is actually on screen.

MainActivity builds a fresh adapter from the device list on every refresh, skipping unsupported sub-types, and adds one page per device through addFragment. FragmentPagerAdapter's default getItemId is the position, and the fragment manager keeps fragments under that id. So after a refresh that reorders, adds or drops devices, the manager hands back whatever old fragment sat at that index. The new fragment we passed in is never attached. updateCurrentFragment probably asks the adapter for the fragment at the index, then checks whether unlockRecordList is still null before loading history. If so, it may act on a detached fragment and not on the page the user sees.

I will key each page by its fragment class and title, which for a device is its type and name. Two pages of the same kind and name get the key bumped until it is unique. instantiateItem will write the fragment the manager actually returns back into the list, so getItem matches the screen. Rather than key pages in ViewPagerAdapter, I move the add-one-at-a-time form out of it into a new RoomAdapter. That leaves ViewPagerAdapter with only its list constructor. The wifi-lock members activity and the main fragment must switch to RoomAdapter too. A test should refresh with the devices reordered and check that each title shows that device's page, and that history loads on the shown fragment.